Several binding classes carry duplicate fields that exist only so the data binder mapper can reach things under different names: a second id table, a second dirty mask, and second names for views. Some of these names are misleading. `detailLayout` is really the scrolling channel name. `searchInput` is really the list. The extra mask also means pending state is tracked in two places. I want the mapper to use each binding's real id table, dirty mask and view fields, so every binding has one name per thing. Behaviour should stay the same: fresh bindings still start fully pending, and the same tags still get cleared.

Right now, when `DataBinderMapperImpl` builds each layout's binding, it passes `viewsWithIds` to `ViewDataBinding.mapBindings`, writes -1L into `dirtyFlags`, and clears tags through `controlLayout`, `detailLayout` or `searchInput`. None of these are the bindings' own members. In `PlayerBindingImpl` and `ControlsBindingImpl`, `viewsWithIds` is just another reference to `VIEWS_WITH_IDS`. In `ListPanelBinding`, `ItemDetailBinding`, `TitleBinding` and `SettingsBinding`, it points to `sViewsWithIds`. `dirtyFlags` is a separate long that sits next to `mDirtyFlags`. The two Impl classes have to clear it in `executeBindings` and check it in `hasPendingBindings`. In the other four classes, according to their own comments, nothing in the rebind reads it at all. The view aliases only repeat existing fields: `controlLayout` is `constraintLayout`, `detailLayout` is `scrollText`, and `searchInput` is `recyclerView`.

The cause is that the mapper and the binding classes disagree on names, and the gap was bridged by adding names to the bindings instead of fixing the mapper. That leaves two masks whose meanings can drift apart. It also leaves view names that say the wrong thing. `searchInput` suggests the text field at slot 3, but it actually clears the tag on the list at slot 1. `detailLayout` suggests the `LinearLayoutCompat` at slot 2, but it is the `ScrollTextView` at slot 1.

I'm going to change the single caller, the mapper, rather than keep the aliases and document them better. The aliases only exist to serve that one caller. Keeping them would leave `hasPendingBindings` OR-ing two masks forever. For each layout, the mapper will read the binding's own table: `VIEWS_WITH_IDS` for the two Impl classes and `sViewsWithIds` for the rest. It will set `mDirtyFlags` to -1L, and it will clear tags on `constraintLayout`, `scrollText` and `recyclerView`. The tagged views stay exactly the same objects, so which tags get nulled does not change. Once the mapper no longer uses them, the alias fields, the `dirtyFlags` fields, and the extra clear and check in `executeBindings` and `hasPendingBindings` can all go. `ControlsBinding` also loses `controlLayout` and its constructor assignment. `ActionItemBinding` gets the same tidy-up, so that `categoryItem` is its only name for the button.

Edge cases to check. The old comments mention that the alias was declared after the static block that fills the table. Reading `sViewsWithIds` directly means the mapper gets the same map object, already populated. I still need to confirm that `sViewsWithIds`, `VIEWS_WITH_IDS` and `mDirtyFlags` are visible from the mapper in each class, because a private field there would stop it compiling. `mDirtyFlags` also needs to be non-final wherever it is declared.

The pending behaviour should not change. Before, a fresh Player or Controls binding reported pending because `dirtyFlags` was -1 until `executeBindings` ran. Now `mDirtyFlags` being -1L does the same job, and `invalidateAll` probably marks it anyway. The slot counts (8, 19, 4, 6, 2, 10) and the constructor argument orders are untouched. Any other code that still uses `viewsWithIds`, `dirtyFlags`, `actionButton` or the removed view names needs a search before the fields are deleted.

A test should inflate each mapped layout through the mapper and check several things. The returned binding should report pending bindings before `executeBindings` and not after. The root should carry the binding, and the slot views whose tags are cleared should have null layout tags. In particular, for the channel item and the search dialog, the view whose tag is cleared must be the slot 1 view. For the controls layout, the binding should be stored under `R.id.dataBinding` on the root. It is also worth checking that each id in the table resolves to a non-null entry in the bindings array.